In the main activity, if I pull to refresh on the "汽车" (car) or "智能" (smart) tab and then leave that tab less than half a second later, the app can crash. The refresh's delayed check still runs after the tab's view is gone. Leaving a tab mid-refresh should be harmless on both tabs, as it should be on the scores tab. I also want a regression test covering this.

QcFragment and ZnFragment start a refresh by calling new Handler().postDelayed(...) from onRefresh. The runnable checks connectivity and then touches the refresh layout and the list roughly 500 ms later. Nothing cancels it. If the fragment's view is destroyed inside that window, the runnable still fires against a dead view, which is probably where the crash comes from. A bare new Handler() is also bound to whichever looper the callback thread has. I want the fragment to own one Handler on Looper.getMainLooper() and to call removeCallbacksAndMessages(null) in onDestroyView. That matches what BfFragment gets. I could add an isAdded() or getView() guard inside each runnable instead. Cancelling is cleaner, though: the work simply never runs, and I don't have to guard every view reference inside it.

The test in FranchiseTest does the following for each of the two tabs. It builds MainActivityJava, clicks the bottom tab whose label matches, and takes the visible fragment. It calls autoRefresh() on its mRefreshLayout and idles the looper. Then it removes the fragment with commitNow() and idles the looper for a full second, which is past the 500 ms delay. The test asserts nothing. What it pins down is that no exception escapes from the pending runnable after the view is destroyed. It depends on autoRefresh actually reaching onRefresh under Robolectric, and that is probably worth confirming.